Across the app, the code is cluttered with redundant casts and bare magic numbers. Examples are `(Context) context` passed to Glide, a literal `0` as the SharedPreferences mode, `-1`/`-2` for layout sizes, and `4` for the IM log level. This makes the intent hard to read. The cleanup should make the code self-describing without changing its behaviour.

In this activity's image picker callback, the compressed path is stored for each of the three photo types: ID front, ID back and life photo. Each image is then loaded with `Glide.with((Context) context)`. The cast adds nothing, because `context` is probably already typed so that it resolves to a Glide overload. Removing the cast leaves the same load path, visibility toggling and compressed-path handling. Before relying on that, I still need to check the declared type of `context`, since removing a cast can change which `with` overload is chosen. If it is an Activity, Glide would then tie the request to the activity lifecycle, which is fine here.

The same cleanup runs elsewhere. The product activity gets the same Glide cast removed. The presenters and fragments get `Context.MODE_PRIVATE` in place of `0`, and each needs an `android.content.Context` import where one is missing. WoDeFragment uses the `WindowManager.LayoutParams` constants in place of `-1`/`-2`, and the IM setup uses `V2TIMSDKConfig.V2TIM_LOG_INFO` in place of `4`. None of this should change runtime behaviour, so the main check is that it compiles and the picked images still display.